The league table row holder, StandingsRowViewHolder, looks up its position, team, played, won, drawn, lost, goals for and against, marks, points and logo views by raw numeric resource ids. Those integers are fixed at build time and can silently point at the wrong view, or at nothing, as soon as resources are added, removed or reordered. The standings row should find its views by their named layout ids, so the binding survives resource changes and is readable.

Right now the constructor of StandingsRowViewHolder calls findViewById with eleven hard-coded integers such as 2131362548, and casts each result to TextView or ImageView. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then findViewById probably returns null or a view of the wrong type, which shows up later as a crash or a column filled in the wrong place. The fix is to import com.dorririo.sport.R and reference the named ids: title_pos, title_team, title_p, title_w, title_d, title_l, title_f, title_a, title_plus_minus, title_pts and team_logo. I keep the fields, casts and constructor shape as they are. Only the lookup keys change. I won't introduce view binding or a new lookup helper, because the rest of the holders in the project use plain findViewById too, and I'm converting them the same way for consistency.

The mapping has to be exact. I need to confirm each name against the row layout that this holder inflates, especially that title_a is goals against, title_f is goals for and title_plus_minus is the marks column, because the names alone don't make that obvious. I also need to check that team_logo really is an ImageView in that layout. A test should inflate the standings row layout, build the holder, and assert that every field is non-null and of the expected type.